The push receiver and the code around it talk to the OnePush library through terse, unclear names. The base class is `a`, the callbacks are `a`, `b` and `d`, messages are `b`, the payload accessor is `Ka()` and registration goes through `a_2`. Nobody can tell which callback is the notification, which is the click and which is the command result, so the routing logic is risky to touch. The receiver and its callers should use the library's real public names. Every behaviour must stay exactly as it is: event posting, click routing by "type", and re-registering on the failed command.

Right now the receiver extends `a` and overrides three methods that take a `b` message: `a`, `b` and `d`. It also has a fourth, `a(Context, com.peng.one.push.c.a)`, that takes a command object. The first `a` calls super, logs and, when `AppUtil.isAppRunning` holds, reads "type" through `notificationMessage.Ka()` to post an event. `b` handles the click, checks `AppUtils.needRefresh()` and applies the gate for blocked users. `d` only logs. The command overload calls `a_2.register()` when the type is 2021 and the result code is 400. The static `dispatchClickAction` reads "type", "ext_id", "id", "uuid", "url", "share_img", "reward_kind" and "ext_url" from `Ka()`.

The trouble is naming, not logic. Two overloads are both called `a`, and nothing but the parameter type tells the notification callback apart from the command callback. Because of that, I have to map each method by signature and by what its body logs, not by name. The log strings already say what each one is. The `a` that takes `b` logs "onReceiveNotification" and maps to `onReceiveNotification`. `b` logs "onReceiveNotificationClick" and maps to `onReceiveNotificationClick`. `d` logs "onReceiveMessage" and maps to `onReceiveMessage`. The `a` that takes a command maps to `onCommandResult`. The types map the same way: the base class becomes `BaseOnePushReceiver`, the message `OnePushMsg`, the command `com.peng.one.push.entity.OnePushCommand`, the accessor `getKeyValue()` and the register entry `OnePush.register()`.

I could wrap the library behind a small adapter of our own, or rewrite the receiver. I'd rather rename in place to the library's public API and keep every body line-for-line. That way the review stays purely about identifiers. The `@Override` annotations then let the compiler confirm each mapping against `BaseOnePushReceiver`. If I pair a method with the wrong callback, the build fails instead of a notification quietly going down the wrong path. The `@Deprecated` marker on the notification callback stays where it is, and so does the super call inside it.

I'm deliberately not changing any conditions while renaming. That covers the `canGo` gate for types 9 and 12, the type groups for orders (2, 3, 4, 13), the null checks on `getKeyValue()` in `dispatchClickAction`, and the `isTopActivityClass` string comparisons. Mixing behaviour fixes into a pure rename would hide them.

Other files depend on these types, so they have to move together. `HomeActivity` keeps a `pushMessage` field typed as the old message class. It probably passes that field into the public static `dispatchClickAction`, so the field has to become `com.peng.one.push.entity.OnePushMsg` or the call stops matching. `MainFragment` stores the Xiaomi app id and key through `com.peng.one.push.a.a.Q` and `R`, which become `OnePushCache.putXiaomiAppId` and `putXiaomiAppKey`. The same files also use unclear names for RxJava (`g_2`), the fragment transaction calls, Matisse, the chart calls and the fingerprint listener in `ConfirmMoveActivity`. I'll move those to `Flowable.interval`/`timer`, `getSupportFragmentManager().beginTransaction()`, `hide`/`add`/`show` and the like in the same pass, so that each file builds cleanly. Other places that use the old push names still need a search before I'm done.

Because nothing should change at runtime, tests should pin down behaviour:
- A command result with type 2021 and code 400 triggers `OnePush.register()`, and other codes don't.
- A click with type 2 and a "uuid" reaches the order screen; without "uuid" nothing happens.
- Types 9 and 12 still open for a blocked user.
- With no login, the login screen opens.
- A notification received while the app runs posts the event.
Beyond that, a clean compile with every `@Override` in place is the main check that the callbacks line up.